The permissions dialog is registered with the fragment manager under the tag "AboutUsDialogFragment". That is misleading, and it can collide with the real About Us dialog. Anyone looking it up by tag gets the wrong name. The permissions dialog should be findable under its own name, "PermissionsDialogFragment".

Today `PermissionsDialogFragment.show` calls `dialog.show(activity.getSupportFragmentManager(), "AboutUsDialogFragment")`, reusing the About Us tag. The tests in `MainActivityTest` look the permissions dialog up with that same string. So any code that checks for an About Us dialog by tag would wrongly match the permissions dialog, and the reverse holds too. The simplest fix is to register the dialog under its own class name. I considered a shared constant, but the code already passes plain string tags, so I'm keeping the literal "PermissionsDialogFragment" to match the existing style.

The test has to change with it. Where it finds the dialog and clicks `R.id.start_button`, it now looks up "PermissionsDialogFragment". It should also still assert that, after analysis, no fragment with that tag remains, so the test confirms the dialog is dismissed under its real tag. Other callers that look for the old tag when they mean the permissions dialog probably exist and still need a search.